The standard gravity value 9.80665 is typed out as a bare literal in every turn-radius and bank-angle formula across the app. That covers the circuit calculator, the turn and snake screens, the hold dialogs, route-turn geometry, the map overlay, the X-Plane loader and the route tests. Once it even appears as a local variable. Because the number is repeated this way, a mistyped copy would be hard to spot, and the formulas do not say what the number stands for. I want one shared, named definition of g that all of these calculations and the tests use. Every computed result must stay numerically the same.

Right now every place that computes a level-turn radius or a bank angle divides by the literal 9.80665, sometimes written 9.80665d. In this circuit activity the pattern repeats five times: R1 appears in the takeoff branch and in the other branch, then come f_R2, R3 and R4. Each is a km/h speed squared, divided by 12.96, by g and by the tangent of the bank, then by 1000 to give kilometres. Other screens repeat the same literal, and frag_Dialog_View_Obj even declares a local g_vir just to hold it. Nothing is broken. The problem is duplication: the constant has no name, and any drift between copies would silently change the radii.

The app already has a utility class, F, that these activities use for rounding and unit conversion. So I will put g there as a public constant F.G and replace every literal with it. I considered a second option: adding a helper method for the whole radius formula. That would hide real differences between call sites. Here the takeoff branch squares V1 plus the headwind, while the other branch squares the ground speed S1. Turn and Zmey work in m/s, and the hold code multiplies by 2 for the offset. Because each formula stays as it is and only the divisor is named, behaviour cannot change, and a review only has to check one token per line.

The value must stay exactly 9.80665 so that results match to the last bit. The divide-by-zero and NaN behaviour for a bank of 0 or 90, or for asin of a crosswind larger than the speed, stays as it is, since I am not touching the expressions around g. Files that do not yet import ixsavio.base.F need the import added: ROUTE and ROUTETest do, and the others probably already import it. The remaining files may hold more copies of the literal, so I should search the whole project for 9.80665.

ROUTETest should use F.G in its expected R so that the test and the code share one source. Its existing assertions on the turn point's distance and bearing still pin the geometry. A small check that F.G equals 9.80665 would guard against someone editing the constant by mistake.